The per-URL stat charts in the list are unreliable. When rows are scrolled and reused, a slow response from an earlier request can draw the wrong data into a row's chart, or a late failure can clear it. The x axis is also pinned to an absurd range, so the data is barely visible. Worker ids repeated in the list produce a messy stat request. Each chart should show only its own row's data, scaled to fit.

Right now `UrlChartCallback` draws whatever comes back straight into the `chartView` it was built with. But `UrlListAdapter` recycles views. If a row is reused before its request finishes, the late `onResponse` or `onFailure` writes into a chart that now belongs to another row. I'll tag the chart with the `RequestBody` it awaits just before enqueuing. The callback then compares by identity and bails out when the tag is some other body. On the response path it still closes the body so the connection is released. I tag with the request object itself, not a position or id, because identity is exactly "this request" and needs no new field.

Separately, the x axis uses `Float.MIN_VALUE` to `Float.MAX_VALUE`, which squashes every point. It should span `entries.minOf` to `maxOf` of x. I need to check those calls only run after entries are known to be non-empty. The worker-id join also breaks: it only skips a repeat of the entire string, so ids 3, 5 and 3 give "3,5,3". I'll dedupe by splitting, which gives "3,5" for ids 3, 5 and 3. Tests should cover a stale callback leaving the chart alone, the axis bounds, and that join.